The Chinese handwriting dictation screen has several small bugs. In the type7 layout the word list does not refresh after a character is judged right or wrong, and after the countdown the wrong row is refreshed. The seek bar sits one word ahead of the counter, and tapping it without dragging can jump to a stale word. A failed stroke-order download updates views off the main thread, and responses are never closed. The handwriting pad shares layout parameters with its background. Recognition settings are not refreshed when a word is picked from the medium list. Placeholder characters are skipped in the wrong mode. All of these should be fixed.

Results are announced in three places: the countdown-finished path and the two branches of the recognition result handler. All three call notifyItemChanged on wordsAdapter only. When writeModel?.type7 is true the screen shows wordsMediumAdapter instead, so the visible row never redraws with its mark. The countdown path also passes wordIndex, while the comment in the result handler says charIndex is the position of curWord in practiceWords and in whichever adapter is active. I will pick the adapter from type7 and pass charIndex in all three places. A helper would remove the repeated expression, but three inline conditionals are easy to read, so I will keep them inline.

The stroke-order fetch uses OkHttp's enqueue, so its callbacks run on a background thread. onResponse already respects this by posting a CnSvgEvent and leaving the view work to saveSvg on the main thread. onFailure, however, writes binding.sampleText and toggles its visibility directly, which is not allowed off the UI thread. I will wrap that block in runOnUiThread. onResponse also never closes the Response. On the 200 path the body stream is read but not closed, and on the non-200 path nothing is closed at all. Wrapping the whole body in response.use closes it on every path, including an exception from the content-type check or toInt on a bad ordId. The rest of the logic stays as it is.

The seek bar is out of step. The progress is set to wordIndex + 1, and the comment admits that drags read it as 0-based. So the thumb sits one position ahead of the current word, and the counter text (wordIndex + 1 over totalWords) and the thumb disagree. I will set progress to wordIndex and fix the comment. onStartTrackingTouch is empty, so seekProgress keeps whatever value it had before. I will seed it with wordIndex so that a touch and release without movement stays on the current word. I still need to check how onStopTrackingTouch uses seekProgress, to be sure this seed is what it compares against.

In the type7 medium-list selection path, the code updates the selection, scrolls, and clears the handwriting, but never refreshes the recognition parameters. The general word-loading path ends with updateOcrParams(), so I will call it there too, before clearHandwriting, so the recognizer targets the newly chosen character.

When the grid is sized, one LayoutParams instance is given to both backgroundView and handwritingView. Sharing a params object between two views means a later change to one silently changes the other. I will give the handwriting view its own copy through the ConstraintLayout.LayoutParams copy constructor, with the same width and height.

In the character-advance logic, entries whose py is "_" or empty are skipped by calling moveWord(true) again. I believe true is the wrong mode for this automatic skip and that it should be false. Before committing, I need to confirm what that parameter controls. Tests should check that a type7 result refreshes the medium list at charIndex, that the seek bar progress equals wordIndex after loading, and that a tap with no drag keeps the current word. They should also cover that a placeholder is stepped over without side effects and that onFailure updates the sample text on the main thread.